The SwitchLambda code uses opaque short names for several well-known library types. Semantics receivers are cast to o2.j_2, progress range info is built from o2.f_2, a back-stack deque is y6.j_2, and a shared lambda class is called n_2. Anyone reading the code has to guess what these are, which makes the code hard to review and maintain. The file should refer to the real Compose, Kotlin and app types by their meaningful names. Behaviour must stay exactly the same.

In SwitchLambda, several branches cast their argument to o2.j_2. Branch 11 passes it to t_2.e and t_2.g. Branch 21 sets range information only when target.a() is greater than zero. That object is the Compose semantics receiver, so it should be typed as SemanticsPropertyReceiver. In branch 21 the value built by o2.f_2 from a current value and a range is a ProgressBarRangeInfo. The nav back-stack restore builds y6.j_2 sized to the saved list and then calls addLast for each Bundle, which is the standard ArrayDeque. The lambda class n_2 from the app.tageditor package, used in the draw-scope branch and the job.i branch, gets a readable name, TagEditorLambda.

The cause is simply unreadable naming. I am not changing any logic. I rename only where the meaning is clear from how the value is used. I leave other cryptic helpers such as t_2, r_2, s7.a_2 and r4.k_2 alone, because I can't pin down what they are with confidence. For the deque I use ArrayDeque<Any?> with the same capacity argument, so the restore loop behaves the same. The comment in branch 21 about positive values still holds.

Other files have to move with this change. The sibling SwitchLambda in app.lambda casts the same receiver, and the TagEditorLambda class declaration and its other call sites need the rename. Every remaining reference to o2.j_2, o2.f_2 and n_2 needs a project-wide check, so none is left dangling. A test should pin down two things. First, range info is attached only when target.a() is above zero and the semantics are left untouched otherwise. Second, restoring the back stack keeps the saved order and count.